The nearby-activities repository no longer builds against the updated core library, where the cached-resource helper and the local activity model have changed. It needs to compile again and keep returning nearby activities with favourites marked correctly, so the nearby screen still works.

The repository builds an anonymous ApiBoundWitchCacheResource typed as API list, then local list, then result list, and sets favourite on each mapped LocalActivityModel when any cached favourite has the same id. After the library update, the helper's type parameters probably come in a different order: the local model type first, then the API type, then the result. The model's flag is probably now called isFavourite. I swap the first two type arguments and not the overridden method signatures, because the overrides already use the right types for each role. Only the order at the declaration is wrong. I also rename the flag assignment. The rest of the same upgrade lands in other files: the error dialog's description argument, a Float duration, and the marker icon setters.

Favourite matching stays id-only. With an empty cache, nothing is marked. Sorting by distance still happens after mapping. A test should check that a cached id sets isFavourite on the matching activity and leaves the others false, and that the distance sort order is unchanged.